Several names in the game code say the wrong thing. The high-score key is read from a field called `selectedSlot`, though it holds the selected level. The menus reached on pause or exit are called "load" and "confirm" menus, though they are the play menu and the in-game menu. The wanted outcome is names that match what these things are, in every mini-game screen, with behaviour unchanged, so the screens are easier to read and change.

In PlayScreen, the end-of-round code passes `Screen.canvas.selectedSlot + 1` to `HighScoresScreen.insertScore` and to the `HighScoresScreen` constructor. That value is the chosen level, not a save slot. The soft-key handler for -7 sends the player to `MenuScreen2.getLoadMenu()` when paused, and otherwise to `getConfirmMenu(this)`, while `onPause` always sends the player to `getConfirmMenu(this)`. Those are really the play menu (items 25–27, with the resume entry hidden while `currentLevel` is 0) and the in-game menu (items 28–29). The fix is a straight rename.

I'm not adding aliases or keeping the old accessors alongside the new ones. The canvas field becomes `selectedLevel`, and MenuScreen2 renames its fields and getters to the play, game, exit, options and difficulty forms. The old names then stop compiling, which means every caller has to move at once. That includes ShootingScreen, FishingScreen and SlidePuzzleScreen, which make the same calls. Other sites such as `MenuScreen.createSaveSlot`, which becomes `createLevelInfo`, change in the same pass. The `selectedSlot` field, the getters and any other callers probably still need a look across the project. A test should pin down that behaviour is unchanged: scores still land under the level index plus one, and pausing or exiting still reaches the same menu items as before.